The type-check method on scene nodes is called isZero, yet it actually answers whether a node is of a given kind, such as 52 for a particle-system parent. The name misleads anyone reading the attach logic or adding effects, so it should carry a name that says what it tests.

Today FadeEffect overrides isZero to return true for 55 and otherwise defer to its superclass. Its attachTo only builds the modifier when parent.isZero(52) holds, and then casts the parent to ParticleSystem. Effect, ScaleEffect, OffsetEffect, ThresholdEffect, FrameSelector and others follow the same pattern with their own ids. Nothing in these overrides compares anything against zero. The name reads like a numeric predicate, which makes the cast guards look wrong. Renaming to isKindOf states the real meaning. I am not changing the mechanism, for example to instanceof, because the ids also feed getDelay and have to stay in step with it.

The rename has to reach every override and every call site at once, or an override will silently stop overriding. Keeping @Override on each one catches any I miss. Comments that cite isZero(52) also need updating. One class, Animation2, has an isZero that truly checks value == 0. Whether it joins the rename probably needs a look at whether it inherits from the same hierarchy. Tests should confirm that FadeEffect still answers true for 55 and 53 and false for 52, and that attach behaviour is unchanged.